The lambda passed to the home-page top banner's click listener names its index parameter `position1`. The name is unclear and reads like an accidental duplicate of an outer `position`. It should say what it holds, so the click-tracking and routing code is easier to read.

In `TypeBanner0AdapterHelper`, the banner view gets a click listener cast to `ItemClickListener<BannerVo>`. Its lambda takes `(position1, banner)`. The suffix "1" is probably there only to avoid clashing with an adapter-level `position` in the enclosing scope, since Java forbids a lambda parameter from shadowing a local or parameter. That makes `position1` easy to confuse with the item's position in the list, when it is really the index of the tapped banner. The body reads `banner.adName` for the Sensors tracking call and probably routes to the banner's toUrl.

I rename the parameter to `bannerPosition`. It avoids the shadowing conflict and states its meaning. I avoid plain `position` because of that possible clash. This is a pure rename, so the tracking event "Home_TopBanner", the adName property and the routing stay the same. I still need to check the rest of the lambda body for any use of `position1` and update each one. No test is needed beyond confirming it compiles.